Push notifications from the C2DM receiver ignore the app's own sound, vibration and icon choices: every one plays all system defaults and shows the launcher icon. Tapping one also fails to clear activities above the target screen. Notifications should follow the configured behaviour and navigate cleanly.

In setNofication the PendingIntent's Intent calls setFlags twice. The second call, with FLAG_ACTIVITY_SINGLE_TOP, replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it, so only SINGLE_TOP survives. Using addFlags for the second flag keeps both. That way the notification receiver activity comes to the top with the existing stack cleared above it. The builder also hard-codes Notification.DEFAULT_ALL and R.mipmap.ic_launcher. Whatever the method has prepared for sound, vibration and icon is thrown away.

I want the builder to take its defaults and vibration pattern from notif (notif.defaults, notif.vibrate) and its small icon from icon_res. I still need to confirm that both are set up earlier in the method, and that notif.vibrate can be null without harm when no pattern is configured. A test should post a push and check that the resulting notification carries the expected icon, defaults and vibrate values. It should also check that the content intent has both CLEAR_TOP and SINGLE_TOP set.